The database wiring still refers to the open-helper type by the unreadable name b.f.a.d.a.b_2, and the same kind of name shows up in related code. I want the real library's helper type named throughout, so the code reads clearly and follows the library's public API.

Right now DatabaseHelperProvider is a dagger Factory over b.f.a.d.a.b_2, a name whose meaning is unclear. Its get() resolves the application, name, version and DAO-class providers in argument order. It passes them to module.provideDatabaseHelper and null-checks the result. The same type shows up in DatabaseModule's helper and DaoMaster methods, in DaoMasterProvider, and in the field in DaggerDaoComponent. The library exposes this helper as GreenOpenHelper in com.ljy.devring.db.support, so I'm renaming the factory's type argument, the get() return type and the local variable to GreenOpenHelper and adding the import.

I'm not changing behaviour. The provider order, the way the varargs array is passed and the null check before any DaoMaster is built all stay as they are. The Factory type has to match what DatabaseModule returns and what DaoMasterProvider consumes, or the graph won't compile, so all of those files change together. The related calls like b.f.a.a_2.b() also move to DevRing.application() and similar. A test should check that get() still hands back the module's helper and still throws on null.